Two UI tests build the same fixture by hand: a store order for user 1001, awaiting receipt, dated a day back so it sorts above the sample orders. Keeping two copies means they can drift apart. Both tests should share one definition of this order.

In OrderTest, confirmingReceiptOfTheRowBelowAReceivedOneFinishesThatOrder builds a JsonObject store order field by field and adds it to server.store under "store_orders". The order has goods_id "1" named 紫檀手串, order_id "S1", user_id "1001", order_state "20", amount "880.00", and a create_time one day in the past. OrderServiceTest's ratingAReceivedStoreOrderCommentsOnTheGoods builds the same fixture. The shared fact is the create_time offset. It puts this order above A0902 in the list, and both tests depend on that ordering. Two copies of it can drift.

I'll move the construction into a package-private static helper in OrderServiceTest. It takes a Store, adds the order, and returns it, so callers can still use the returned order. Passing the store in, rather than reading server.store inside the helper, lets OrderTest call it with its own server.store. OrderServiceTest needs an import of Store. OrderTest's call should keep the "listed above A0902" comment. Neither test's assertions change, and both should still find 紫檀手串 above the sample rows.